The picture-upload grid only works properly when the maximum number of pictures is 8. With any other configured maximum, some cells keep stale content from recycled views, and the add cell is wrong. The grid's behaviour should follow whatever maximum the adapter is configured with.

In getView of UploadPicAdapter, the cell setup branches on picPaths.size() compared against a literal 8. Below 8, cells before the end show a picture and the trailing cell becomes the add cell. At exactly 8, every cell shows a picture. The adapter already has a maxCount, but these branches ignore it. With a maxCount other than 8, some counts fall into neither branch. For example, a size above 8 when maxCount is larger matches nothing. A convertView taken from getTag then keeps whatever visibility and image it had before.

I'll compare against maxCount in both conditions rather than add more branches, so the two stay in step with the configured limit. getCount probably also depends on maxCount to decide whether an extra add cell exists, and it still needs a look to confirm it agrees. A test should check, for a maxCount other than 8, that the add cell appears below the limit and that all cells show pictures at the limit.